The open-SberBank bottom sheet dialog imports its Compose, BundleCompat and Lazy types under short, meaningless aliases such as i0_2, X_2, Q2_2, h_2 and j_2. That makes the class hard to read and review. The same aliases are reused across the codebase for unrelated types, so h_2 means kotlin.Lazy in one file and kotlinx Serializable in another. I want this dialog to refer to these types by their real names. The cleanup should match the same cleanup in the neighbouring files, and the dialog's behaviour must stay exactly as it is.

Today SidOpenSbDialog builds its UI in onCreateView. It creates a ComposeView under the alias i0_2 and sets the DisposeOnViewTreeLifecycleDestroyed strategy through X_2. It reads the "uri" argument with Q2_2.getParcelable. The view model property is declared as h_2<Any> and built with lazy(j_2.SYNCHRONIZED). Each alias points at a well-known type: ComposeView, ViewCompositionStrategy, BundleCompat, kotlin.Lazy and LazyThreadSafetyMode. The aliases only hide that. They also clash in meaning with other files, where h_2 is Serializable or BottomSheetDialog and j_2 is a coroutine base class.

The fix is to import each type plainly and use its simple name. For Lazy and LazyThreadSafetyMode the explicit imports could simply be dropped, since kotlin.* is imported by default. I keep them as plain imports instead so the file matches the sibling files, which also keep an explicit import of kotlin.Lazy. I need to check that no name clashes once the aliases are gone. The class has a property called viewModel, not one called Lazy, so the type name resolves cleanly. The rest of the file should probably get a quick look for any remaining use of the old aliases, because a missed one would fail to compile.

Nothing about behaviour should move. The view model is still created lazily with synchronized mode. The missing "uri" case still calls dismissAllowingStateLoss and returns the empty compose view without tracking an event. Title and description still go through DecodeCodec.decodeCached. The base class SidBottomSheetFragment gets the same treatment separately. There is no new logic to test. A compile check is enough, plus perhaps an existing check that a dialog without "uri" dismisses itself and one with it renders content.